The favorite-toggling code in the expandable devotion adapter boxes its flags by hand with Boolean.valueOf(true) and Boolean.valueOf(false). This is noisy and not how the rest of the codebase reads. It should use plain boolean literals, with no change in behavior, so the code is easier to read and maintain.

When a favorite is added or removed, the adapter replaces the entry at the same index in this.favorites. It removes the element at position, then inserts a Boolean built with Boolean.valueOf. Because favorites holds Boolean objects, autoboxing already turns a literal true or false into the same cached instance that Boolean.valueOf returns. The explicit call only adds noise. I will pass the literals directly and keep the remove-then-add pairing exactly as it is, so indexes stay aligned with the other lists and the cursor handling and close calls stay untouched.

One thing worth checking is remove(position). Position is an int, so it calls the index overload, and that is unaffected. The add(int, E) call still resolves to the indexed insert. The same cleanup pass also drops redundant parentheses around an anonymous AsyncTask elsewhere. A test only needs to confirm that toggling a favorite still flips the flag at the right index.